The built-in fallback values for the radio and sleep-radio lists read from the shared preferences are named as if they were a URL and a name. They are actually default catalog JSON that gets parsed as the list. The misleading names make every fallback call site confusing. They should be renamed to say what they hold, with no change in behaviour.

Today, when there is no cached "PLAY_CONTENT_RADIO_TEXT", the message handler's period-1 branch falls back to CatalogData.currentUrl. When there is no cached "PLAY_CONTENT_RADIO_SLEEP_TEXT", the period-2 branch falls back to CatalogData.currentName. Both results go straight into showContent. A comment in the child activity confirms that this default is what gets parsed as the list JSON. So the field names hide what the fields are. Their neighbours already follow a clearer pattern: defaultCatalogJson and catalogJson. I'll rename the two radio defaults into that JSON-catalog style, one for the radio list and one for the sleep list. I prefer a plain rename over adding aliases, because keeping the old names around would leave the confusion in place.

The rename has to reach the field declarations in CatalogData. It also has to reach every reader. In this handler those are the two period branches. Elsewhere they include the city fetch thread, the child activity, PlayContentActivity53 and the shortcut task, and I should search the whole project for any remaining uses. The local variables here keep their currentUrl and currentName names; that is outside this rename. Nothing should behave differently. A test should check that, with empty preferences, showContent receives exactly the same built-in JSON as before for both period 1 and period 2.